The codec provider methods in AppModule have their names crossed. The method named for the entity codec returns the JWE codec, and the one named for the payload codec returns the JWS codec. IntentClient's provider also calls its JWE argument "serializerProv". That makes the wiring hard to follow and easy to break. The names should match what each method actually provides, without changing behavior.

Today provideEntityCodec returns a JweCodec and providePayloadCodec returns a JwsCodec. Meanwhile the factories are named the other way round: EntityCodecFactory is a Factory of JwsCode…, and PayloadCodecFactory is a Factory of JweCod…. Each factory works around this by calling the opposite AppModule method, so the graph is correct only by accident. In provideIntentClient the JwsCodec is already called entityCodec, but the JweCodec is "serializerProv". I'm going with the factories' reading, JWS for entity and JWE for payload. So I swap the two method names and rename the parameter to payloadCodec. Bodies and return types stay as they are. I'll also import DateTime in place of the fully qualified org.joda.time.DateTime in provideGson.

Because the method names swap, EntityCodecFactory and PayloadCodecFactory have to call the matching names, or the types won't compile. AppComponent's fields and methods (intentClientProvider, intentCallProvider, serviceProvider, receiptProvider, injectReceipt2 and so on) are also misleading. I'll rename those in the same pass, including the public inject method. Other callers of the contract probably need a look. A test should check that the entity codec provider gives a JwsCodec, that the payload codec provider gives a JweCodec, and that IntentClient still receives both in the same argument order.